Across the app, activities make their network calls through a second HTTP client class, HttpUtils_2, that sits beside the standard xUtils HttpUtils. This goes for fetching a post by id, downloading its photos, submitting a post and loading category data in the chat-bar posting screen, and for many other screens as well. Having two nearly identical clients is confusing, and it is unclear why the duplicate exists. Every screen should use the standard HttpUtils client. Request behaviour should not change: cookie-store sessions, POST parameters, downloads and callbacks should all work as they do now.

Today PostLiaoBaMessageActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance of it in five places. selPaperById attaches a PersistentCookieStore and sends the request. Photo download happens inside a loop, with a download call per image that writes to a cache path. The submit path runs only when mphotoList has entries, and it configures the cookie store. toSubmitOtherMessage also configures the cookie store. ShowLiaoTypeMessage posts "pid" with no cookie store. Each call site relies on send, download and configCookieStore, with RequestCallBack handlers.

The need is to drop the duplicate client. BaseActivity, SorceActivity, EatListActivity, FindPwdNextActivity and other activities use the same pattern, so the swap has to happen everywhere at once. Otherwise HttpUtils_2 keeps being referenced. I'm replacing the import and each declaration and constructor call with HttpUtils. I'm leaving the surrounding code alone and not routing everything through a shared helper or a single client instance. Each method builds its own client today, and keeping that shape keeps the change mechanical and easy to review. The per-image client inside the download loop stays per-iteration for the same reason.

The main risk is behavioural drift. If HttpUtils_2 differs from HttpUtils in its defaults, requests could act differently after the swap. Those defaults could include timeouts, caching of GET responses, the user agent, or how cookies are applied. That class still needs a look before I delete or ignore it. The download signature with autoResume=true and autoRename=false must also exist on HttpUtils. Any remaining reference to HttpUtils_2 anywhere in the project has to be removed before the class can go.

A test should confirm that the session cookie from PersistentCookieStore is still sent on selPaperById and the submit calls. It should also confirm that ShowLiaoTypeMessage still posts pid without cookies, and that images still download to the cache paths. A project-wide build should show that nothing still depends on HttpUtils_2.